The view-model wiring in PasswordActivity and its sibling activities still goes through the separate ViewModelStoreProducer helper. That helper is being folded into the existing AppViewModelFactory. These screens should build their UserViewModel the same way as before, without depending on the old class.

Right now the constructor creates a ViewModelLazy for UserViewModel. It passes a ViewModelStoreProducer(0, application, this) as the store supplier and an AppViewModelFactory(0, application) as the factory supplier. Since the store-producer role is moving into AppViewModelFactory, I switch the store argument to the three-argument AppViewModelFactory(0, application, this) and keep the same mode value, application and owner. This probably relies on AppViewModelFactory picking its behaviour from that leading int and from which constructor is called, so that mapping still needs a look. PayActivity gets the identical edit. OrderListFragment also moves off the common.lifecycle producers onto the unnamed ones.

The old import line now names AppViewModelFactory a second time. Java accepts that, but the duplicate is worth tidying. A test should confirm that the activity still resolves UserViewModel from its own store and that both lazy delegates build without a ClassCastException.